The chart color-text API uses different names for the same operations, depending on the caller. The indicator unit uses getModel/setModel/updateModel with clearValues, clearTexts, setTechName and setTechNameColor. The intraday history unit uses getTextModel. The K-line unit uses a two-argument setColorTextModel to merge items. This makes the code hard to read and easy to misuse. The indicator unit should use the same single vocabulary as the other curve units for reading and replacing a view's model, merging items, clearing items or the label text, and setting the label text and its color. Drawing behaviour must not change.

The indicator unit talks to its CurveColorText view and CurveColorTextModel in several places. These include the reset paths that fetch the model and create an empty one when it is null, the paths that install a freshly computed textModel and then call setTextData, the path that merges a new model into the existing view with a false flag, the no-indicator placeholder that writes four spaces as the name, and setTechParam, which builds a label such as "MA(5,10)" and assigns it with a neutral color. Each of these uses getModel, setModel, updateModel, clearValues, clearTexts, setTechName or setTechNameColor. Those names do not match the vocabulary the rest of the curve code is moving to.

The need is consistency. The K-line unit uses the name setColorTextModel with a boolean to mean "merge items", while the indicator unit uses the same concept under updateModel. The intraday history unit reads the model through getTextModel. Inside the model, "values" and "items" refer to the same list, and "tech name" is really the leading label text, which is not always an indicator name. The placeholder shows this clearly, because it stores four blank spaces. I am aligning everything on these names: getColorTextModel and setColorTextModel for the plain getter and setter, setColorTextItems for the merge with its flag, clearItems and clearText for clearing, and setText and setTextColor for the label.

I could keep the old names as deprecated aliases and delegate to the new ones. That would leave two spellings for every call and would keep the overload confusion around setColorTextModel. That confusion is the hazard here. The two-argument form used to mean merge, but now the single-argument form means replace. If the two-argument setColorTextModel simply disappears, any caller I miss fails to compile instead of silently changing meaning. So I rename outright across all callers.

There are edge cases to preserve. The null-model branches in both reset methods must still create and install an empty model before clearing items and calling setTechParam. The merge call keeps its false flag exactly as before. The K-line landscape view passes true, and I am not touching what that flag means. In the reset-to-current-tech method I switch to clearText and clearItems, but it still calls setTechName(tech.getName()). I need to check whether the model still exposes setTechName after this rework, and whether it writes the same field as setText. If not, that call must move to setText as well. The comma-trimming and right-bracket logic in setTechParam stays untouched; only the final setter changes name.

Other files change too. The K-line unit moves to setColorTextItems, and the item value setter becomes setValue. CurveGraph switches to getItems, getMaxTextWidth, getType and drawBsPointFloater. The history intraday unit switches to getColorTextModel, and MixIndicatorProcessor calls getLineDesc2. The remaining callers of the old names elsewhere in the project still need to be searched and updated, so the build is the first check.

A test should confirm that behaviour is identical. After a reset, a view with no model ends up with a fresh model, and a view with an existing model has its items cleared and its label rebuilt from the current indicator parameters. A model installed through the new setter is the one returned by the getter. Merging with the false flag leaves the same items the old update did. The placeholder path shows a label of four spaces in the transformed neutral color.